The Robolectric activity tests currently trigger taps through the shared test helper `Fixture.click`, even though everything else about driving an activity (launching it, waiting, checking started intents, checking toasts) goes through `Env`. Clicking is an environment action, not test data, so the click step should live with the rest of the environment plumbing. The `CreateJobActivityTest` cases, and the sibling company-side tests, should tap buttons and list rows the same way while asserting exactly the same flows and outcomes as today.

Right now `CreateJobActivityTest` launches screens with `Env.launch`, polls with `Env.waitFor`, and inspects results with `Env.started` and `Env.toast`. The actual tap, though, goes through `Fixture.click`: on the `price_text` view of a package row and on `pay.gotoPay`. `Fixture` also builds rows and data (`Fixture.row`, `Fixture.job`, `Fixture.paid`), so the click is a UI action sitting in the wrong helper. I want the click to live on `Env` next to the other driving calls, and every call site to use it.

I'm only moving the click, not the dialog helpers. `Fixture.clickInDialog` and `Fixture.pick` are used in the other company tests and stay where they are for now. `Fixture.row` also stays, because it reads a view out of a list and doesn't act on the screen. So a call like `Env.click(Fixture.row(...).findViewById(R.id.price_text))` is fine: it mixes the two helpers, but each does its own job. `Env.click` probably needs to do whatever the old click did, such as `performClick` plus letting the main looper settle. I'll check that before the old helper goes away, so that `Env.started` and `Env.toast` still see the effects right after the click.

The same swap is needed in every test that taps: `ComJobTagActivityTest`, `ComRefreshJobActivityTest`, `ComTopJobActivityTest`, and probably others. None of the assertions should change. The package purchase should still reach `ComCreateConfirmActivity`, then `InputPswActivity`, with the matching order number. A second unpaid order should still show the toast, open `MineOrderActivity`, and leave one row in orders. If these tests still pass unchanged, the refactor is correct.